The action button bodies build their shapes, sizes, paddings, border and colours by calling Compose functions whose names carry unclear suffixes, with hand-written integer flags that must match each function's parameters exactly. The content lambdas are also handed to Button and OutlinedButton without the function type those parameters declare. This is brittle and hard to read, and any mistake shows up as wrong styling or a call that no longer resolves. I want these buttons to build their styling through plain, readable calls, in the same way as the other button bodies. Every variant must keep its current look and click behaviour.

Today `ActionButtonContent` has three branches. The first is a 32 dp square whose corner radius also comes from `buttonSize`. The second is a 32 dp-high pill with 20 dp corners. The default branch is an outlined pill. Each branch wraps raw floats in `Dp.constructor_impl` and calls `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, `SizeKt.size_3ABfNKs` or `height_3ABfNKs`, and `PaddingKt.PaddingValues_0680j_4` or `PaddingValues_YgX7TsA`. The default branch also calls `BorderStrokeKt.BorderStroke_cXLIe8U`. Colours come from `buttonColors_ro_MJ88`. That call passes `0L` placeholders, a changed mask of `ButtonDefaults.$stable << 12 | 0x186` with default mask 10, and in the outlined case `0x1b6` with default mask 8. The filled and outlined content lambdas are passed straight into `ButtonKt.Button` and `OutlinedButton`.

The styling itself is fine. The problem is how it is reached. These names are unclear, and the masks are magic numbers that silently decide which colour slots count as defaulted. Get a bit wrong and the disabled colour or the content colour changes without any error. The same pattern is copied across the other button bodies, such as `ButtonContent` and `PaddedButtonContent`. So a fix local to this file would leave the fragility everywhere else.

I could just correct and comment the masks in place, but that keeps every body tied to those internals. Instead I will add one small Kotlin file, named `ButtonParts` for Java callers, with helpers that take plain floats and convert them to dp inside. It covers `roundedCornerShape`, `height`, `size`, the one-, two- and four-argument `paddingValues`, and `borderStroke` with a packed Long colour. It also has a composable `buttonColors`, where a null colour means "keep this slot's default". That replaces the default mask with something readable. The Java side then passes `null` where it used to pass `0L` with a default bit, and `0` for the changed flags. All the bodies can share this file, so `ButtonContent` and `PaddedButtonContent` move to it at the same time.

A few things must survive exactly. The square variant must still derive both its side and its radius from the single `buttonSize`, since the comment warns that changing one alters the shape. The outlined variant puts `background` into the first three colour slots and leaves only the fourth at its default. So that call passes three backgrounds and one null, not the two-null pattern of the filled variants. The border width becomes a plain `1` that the helper turns into dp. The paddings stay at 1 dp all round for the square and 16 dp horizontal with 0 vertical for the pills. The remembered `ClickAction` logic, with the non-short-circuit `|`, stays untouched. The outlined button still receives the border.

With typed helpers in place, I also cast the content lambdas to `Function3` at the `Button` and `OutlinedButton` calls, so each argument matches the declared content parameter type. That needs the `Function3` import next to the new `app.buttons.ButtonParts` import. The other bodies get the same cast. The trailing changed and default ints passed to `Button` itself stay as they are. I should still check that no other callers depend on the old direct calls.

A test should render each of the three variants and pin the results. The square should be 32×32 dp with a 1 dp padding. The filled pill should be 32 dp high with 20 dp corners and 16/0 padding. The outlined pill should have a 1 dp border in the button colour and the background colour in its first three colour slots. Enabled and disabled colours should match the `AppColors` values. The test should also confirm that the click callback still fires, and that it keeps the same remembered instance across a recomposition that changes neither the handler nor `onClick`.